The concept ranking screen shows two side-by-side lists that scroll together, and three things go wrong with them. While more rows are loading, scrolling one list makes the two lists push the same scroll back and forth instead of moving once. When a newly chosen concept returns an empty first page, the rows of the previous concept stay on screen. When a page request fails or returns an error response, both lists stay stuck in the loading state and never ask for that page again. All three need fixing so the board stays aligned, accurate and able to retry.

Right now each RecyclerView's onScrolled handler mirrors its offset onto the other list. When its adapter's load-more module is not loading, it forwards only while its own scroll state is not idle. A list moved by scrollBy stays idle, so the echo is dropped. While loading, though, each handler forwards every scroll without that check. If the other adapter is also loading, the second list's handler receives the forwarded scroll and sends it straight back. The offset then probably bounces between the two lists for as long as scrollBy keeps dispatching onScrolled, instead of each list moving once.

I want a re-entry guard rather than a change to the loading branch. The loading branch forwards every scroll on purpose, so new rows stay aligned while a page arrives. Restoring the idle check there would undo that. A single boolean field, isFollowing, shared by both handlers fits better. Each handler returns early if the flag is set, sets it before calling scrollBy on the other list, and clears it afterwards. The forwarded scroll then reaches the other listener while the flag is still set and goes no further. The existing idle check stays as it is. This relies on the forwarded onScrolled arriving while the flag is set, probably during the scrollBy call itself, which is worth confirming. The same guard belongs in the other screens that pair two lists: the industry, rank and main screens have identical handlers.

The response handling has two gaps. When the rank list is empty, the code skips the row-filling block, so on a first page after a concept switch both adapters keep the old concept's rows. An extra branch for an empty first page should call setList(null) on both adapters. It comes before the existing load-more state handling, which, as the code comment notes, has to follow setList because setList resets that state. The industry screen needs the same fix for its reset case.

The second gap is failure. On an error response the code only logs. In onError it clears isLoadingMore, logs and hides the loading view, but neither adapter leaves its loading state. Calling loadMoreFail on both load-more modules in both paths lets the user scroll to the end and trigger the request again. It also turns off the "forward every scroll" branch, which otherwise stays active after a failure. The other screens with the same paired lists need the same calls.

A test should pin down four things. First, scrolling one list while both adapters are loading moves the other list exactly once by the same offset. Second, the non-loading path still mirrors a drag. Third, an empty first page after switching concepts leaves both lists empty. Fourth, after an error response or an onError, both load-more modules are out of the loading state, and reaching the end again asks for the same page.